The hand-written view-binding classes for PictureMagnifyActivity and the other screens use the project's own click-listener helper in com.belvino.batterysp.util, not Butter Knife's standard debouncing listener, even though everything else in them already follows Butter Knife (Unbinder). Click handling in these bindings should match what Butter Knife itself provides. Then behaviour is the same across screens, and the separate in-house listener no longer has to be relied on.

In PictureMagnifyActivity_ViewBinding, the tv_finish, tv_zoom_down and tv_zoom_up views each get an anonymous com.belvino.batterysp.util.ViewClickListener that overrides doClick(View) and forwards to the target. The same pattern repeats in NetSpeedTestActivity, AppListsFragment, AppListsActivity, FeedBackActivity, BatterDetailFragment, NewBoostActivity, ApkManageFrament, BatteryActivity and more. Butter Knife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So I can swap the superclass and the import, and every override body stays untouched. I am choosing this over keeping or reworking the local helper because the bindings already depend on butterknife (Unbinder). Standardising on its listener means the bindings use one library consistently. I am not changing ViewFinder or the StringResolver/StringDecoder calls.

The change has to reach every binding class that imports ViewClickListener, not just the ones I have open. After that I still need to check whether anything else references the util class before deciding whether it can go. One edge case: DebouncingOnClickListener probably ignores a click that arrives right after another, so the behaviour may differ from the old helper. A test should confirm that one tap on tv_finish, tv_zoom_down or tv_zoom_up still calls the target's handler exactly once.